Several classes in the app declare a local variable only to pass it on or return it on the next line, such as the password-dialog message in CompteActivity. This adds noise and trips static-analysis warnings. The code should read more directly, with behaviour unchanged.

In CompteActivity's password dialog, the code reads the "app.stb.welrador.app.message" string from PreferenceManger into a local named mgg and passes it to txtmsg.setText on the next line. The local has no other use, so it only adds a name to track. The same one-shot temporary shows up across the codebase: view holders that are built and then returned, inflaters copied into another local, and async tasks that are assigned and then executed. I want to inline these consistently rather than fix one file and leave the rest.

Inlining here keeps the evaluation order and the value passed unchanged. setText still gets exactly what getStringPreference returns, including null if nothing is stored. I am not adding a default or a null check, because that would change behaviour and go beyond a cleanup. No test is needed beyond making sure the dialog still shows the stored message.